After logging out from the home screen, the login screen opens. Pressing Back there brings the signed-in home screen back into view. Once the user has logged out, that home screen should close instead of reappearing, so a logged-out user never returns to a signed-in menu.

Logout from the home screen starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The existing test only checks that intent and its flag. The home activity stays in the back stack, so Back from login resumes it. As far as I can tell, HomeActivitiy's onResume only refreshes the menu when AppConfig.needMenuRefresh is set. The activity already records the logout through isLogoutClick. The simplest fix is to check that flag at the start of onResume, finish, and return before any menu loading. Finishing at logout time looks like the more obvious option. I am not taking it because that path probably shares code with other screens, and closing on resume only affects the case where the user actually comes back.

The test needs to cover the return trip. In HeaderTest, after the login intent is asserted, I start the login activity, call onResume on the home activity through the instrumentation registry, and assert that home.isFinishing() is true. This pins down that a resumed home screen closes after logout.